Copying data from one stream to another only works today when both ends are files given by path. Callers that already hold open streams, such as content URIs or in-memory data, need the same buffered copy without duplicating the read/write loop. The class description should reflect this.

Right now copyFile opens a FileInputStream and a FileOutputStream in a try-with-resources block and copies inline. It reads into an 8192-byte buffer and writes each chunk until read returns a value that is not greater than zero, and any IOException is wrapped in a RuntimeException. That loop is the only stream-copying code here, and it is locked inside a path-based method. Other code that has streams in hand, probably the code that saves media, would otherwise copy the loop again. I'll pull the loop out into a public static copy(InputStream, OutputStream). It throws IOException instead of wrapping it, so callers decide how to handle failures. copyFile then just opens both files, delegates to it, and keeps its current wrapping.

The new method does not close either stream. Ownership stays with the caller, and copyFile's try-with-resources still closes both. The loop condition stays unchanged, so behaviour is identical. I'll also update the class Javadoc to mention stream copying. A test should copy a buffer larger than 8192 bytes through byte-array streams and check that the output is identical. It should also check that an empty input produces empty output and that neither stream is closed.